The AGPHelper methods carry a confusing "2" suffix (responseLogin2, onActivityResult2, isOverVersion2, onDestroy2 and others). This makes the API harder to read and hints at a non-existent first version. They should have their plain names, with every caller updated to use them.

In AGPLoggedinActivity, the login receiver's onReceive forwards the passport reply to AGPHelper.getInstance().responseLogin2. It passes me, the player, requestCode, resultCode and NativeManager.getPassportMessage(). There are two such calls: one for otherAccountAGPPlayer when isOtherAccountPlayer is set, and one for lastAlreadyLoginAGPPlayer otherwise. The suffix is unclear and no unsuffixed variant exists to set it apart from. So I am renaming the helper methods, not adding plain-named wrappers, which would leave two names for each method.

This is a pure rename. Arguments and branching stay the same, and I only switch both calls here to responseLogin. The rename has to land together everywhere. That covers the account-login, new-account and index activities, the isOverVersion checks in info-bind and user-center, AGPManager's lifecycle and requestNaverCafe forwarding, and the helper's own declarations and comments. Any caller I miss fails to compile, so a clean build pins it down. Reflection or string lookups of the old names would still need a look.